The older adaptive mock index screen (SimulationTestActivity) and the old mock record lists pass the mock type as a number: 1 verbal, 2 quant, 3 all. The mock network layer does not accept that form for starting and continuing a mock. These screens need to start and resume adaptive mocks by that number again.

In MockHttpUtil today, mockStart takes the type only as a String, and mockContinue takes the type together with a focus value. MockIndexPresenter is gaining a no-argument mockIndex and a number-based mockStart(int) and mockContinue(int) for the older index. HttpUtil is gaining getSimulationTest(String), which goes through MockHttpUtil.mockStart, so the older screens end up on the same requests as the new mock flow. I want small overloads here rather than string conversions and focus constants scattered across the presenter.

mockStart(int) only turns the number into a string and delegates, because the server reads the type as "id". mockContinue(int) passes focus 0, which is what MockIndexPresenter already sends when belong is not 4. It does not set the continue flag that belong 4 sets, and that needs a look. Java resolves overloads by argument type, so existing String callers keep working. A test should check that mockStart(2) sends "2" and that mockContinue(t) behaves like mockContinue(t, 0).